The category tab widget is full of bare Android magic numbers: a pager state of 0, orientation 0, layout sizes of -2 and -1, a dimension unit of 1 or 0, visibility 4, gravity 17, and an SDK check against 16. Comments have to explain what each number means, and a reader who misses a comment can misread the code. Replace these with the framework's named values so the code explains itself, with no change in behaviour. Treat the similar bare API-level check in the live-creation activity the same way.

The widget is a HorizontalScrollView that builds a horizontal LinearLayout of tabs and follows a ViewPager. Almost every call into the framework passes a raw integer. The page listener's onPageScrollStateChanged checks state == 0 and has a comment saying state 0 is idle. The constructor sets orientation 0 and builds layout params from -2 and -1 for the container and both tab params. It converts scrollOffset and dividerWidth with applyDimension(1, ...), and a comment explains that 1 means dip. updateHighlightDrawable calls setTextSize(0, ...). updateTab sets the dot's visibility to 4. The tab builder calls setGravity(17). The one-shot global layout listener compares SDK_INT with 16.

None of this is a bug. The trouble is that a reader has to know what each number means, and some places have a comment for that while others have none. Nothing in the type system links the number to its meaning. A 0 for orientation and a 0 for a pixel unit look the same. Using the framework names removes that guessing. ViewPager.SCROLL_STATE_IDLE, LinearLayout.HORIZONTAL, the WRAP_CONTENT and MATCH_PARENT constants on the right LayoutParams class, TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_PX, View.INVISIBLE, Gravity.CENTER and Build.VERSION_CODES.JELLY_BEAN all have the same values as the numbers they replace. Behaviour stays the same, and the comments that only decoded numbers can be cut down. The scroll-state comment can just say "when idle", and the dimension comment no longer needs to spell out the unit. Gravity needs a new import. The others come from classes the file already uses.

One option is to declare private constants in the widget. I'd rather use the framework's own constants. They are what readers already know, they cannot drift from the real values, and adding a local name for View.INVISIBLE only adds one more hop to follow. For the layout sizes I want the constant from the class that is actually being constructed. The container gets FrameLayout.LayoutParams and the tab params get LinearLayout.LayoutParams. The values are the same either way, but the call then reads the way it would in new code.

I need to check that each swap keeps the same value. A TypedValue unit of 0 is px, not dip, so setTextSize must become COMPLEX_UNIT_PX. It takes getTextSize(), which is already in pixels. Visibility 4 is INVISIBLE, not GONE, so the dot keeps its space in the layout. Gravity 17 is CENTER, not just one axis. The SDK check stays a strict "less than" against JELLY_BEAN, so devices running API 16 still take the newer removeOnGlobalLayoutListener branch. The updateTab code that sets the dot invisible and then checks whether it is VISIBLE looks odd. That is not for this change to touch, and I'll leave it for a separate look.

Beyond this file, the live-creation activity has a document-URI branch that checks SDK_INT >= 19. Its comment already talks about API 19 and above. Changing it to Build.VERSION_CODES.KITKAT keeps the same inclusive bound. A search of the project for other bare version numbers and gravity or visibility numbers is probably worthwhile, but I'll stop at these two places here.

A test only needs to confirm that nothing moves. The tabs should still lay out horizontally and fill the widget's height. The divider margin and scroll offset should come out in dips for the screen density. The highlight text should draw at the tab's pixel size. Dots should start invisible while keeping their space, and titles should stay centred. The strip should still snap flush to the start or end when the pager goes idle on the first or last page. If a screenshot or layout comparison at a couple of densities matches before and after, that covers it.